The ranking adapter for the "xueba" list still depends on the project's own in-house helpers for image loading, view injection and bitmap utilities. The same is true of the other list adapters. These helpers are being dropped in favour of the standard third-party libraries used elsewhere: Picasso for images, and xUtils for view injection and BitmapUtils. The adapter should build against those libraries while behaving exactly as it does now. Each row should still show nick, offset and percent, with the avatar drawn round. Keeping it on the old helpers means the old helpers cannot be removed.

This adapter takes its data from maps keyed "nick", "offset", "bl" and "avatar". In getView it inflates rank_listitem_xueba for a new row and injects RankXuebaViewHolder through ViewInjector.inject. It caches the holder as the view's tag, and recycled rows reuse it. The avatar is loaded with ImageLoader2.get(context).load(...), given a CircleTransform and put into the holder's avatar ImageView. The holder fields carry @BindView annotations. None of this is wrong in itself. The need is that the imageloader, utils and annotation packages are being retired across the adapters, and the sibling adapters are moving the same way.

I want a one-to-one swap and no rewrite. ImageLoader2 becomes Picasso.with(context), and the request type becomes RequestCreator. ViewInjector.inject becomes ViewUtils.inject, with the same argument order: holder, then view. @BindView becomes xUtils' @ViewInject. The BitmapUtils import changes to com.lidroid.xutils.BitmapUtils. I could have moved to a different binding approach or rewritten the holder pattern, but matching the other adapters keeps the whole set consistent and easy to review.

A few things need checking. CircleTransform in app.image has to implement Picasso's Transformation interface, or req.transform won't compile. That probably changes elsewhere and still needs a look. xUtils' ViewUtils.inject sets annotated fields by reflection. The holder is an inner class with public fields, which should work, but the static getters and the field ids (nick, offset, percent, xueba_avatar) must still match the layout. The Gradle dependencies for Picasso and xUtils must be present. The avatar is still requested on every bind, so nothing changes for recycled rows. A test should inflate a row and confirm the injected fields are non-null and the text is set. The avatar request should go through Picasso with the circle transform.